The web view client that fetches intercepted pages through OkHttp does not build. It calls builder and media-type methods under short, unclear names that OkHttp's public API does not offer. It also reads its proxy setting from a network config class the app no longer relies on. I want it to compile against standard OkHttp again. It should still attach signed headers only for signed hosts. Only debug builds should go through the system proxy, and release builds should connect directly.

Today the request path in BaseWebViewClient sets the URL with `l(...)` and adds headers with `a(key, value)`. It takes the fallback content type from `contentType().g()`. None of these match OkHttp's `Request.Builder` or `MediaType` methods. The direct-connection choice hangs on `NetworkConfig.INSTANCE.isProxyEnabled()`. I'll switch to `url(...)`, `addHeader(...)` and `type()`, keeping the same shape: the trimmed URL, the `isSignedHost` gate, and the null/empty check on the header map. The charset-stripping of the Content-Type header stays as it is. CustomWebView has the same kind of calls in its JS bridge request code (`b`, `h`, `v` and others), so it needs the matching fix to `build()`, `post`, `enqueue` and the rest. Otherwise the module still won't build.

For the proxy I'll drop the `NetworkConfig` import and use `UserInfoUtils.INSTANCE.isDebug()` instead. That is the app-wide flag MyApp sets from its debug state, so it avoids keeping a separate config object alive just for one boolean. The catch is that `isDebug()` returns the push flag. If anything else toggles push, proxy behaviour changes with it, and that coupling probably deserves a look. A test should check three things. A non-debug run builds the client with `Proxy.NO_PROXY`. Signed headers go out only when `isSignedHost` accepts the URL. A response without a Content-Type header still gets a fallback value from the body's media type.